The video list screens are hard to read and maintain because their names are unclear and inconsistent: the shared static list is called listicona, the grid setup method has an odd mixed-case name, and the local variables have names like show, videooTitle, newst and CardroViewLayoutManager. The same idea also gets a different name in each screen. I want clear names that mean the same thing in ThirdFragment, the other fragments, the thumbnails activity and the shared config holders, so the code says what it does. The app must behave exactly as it does now.

ThirdFragment inflates firstfrag and finds recycler_view_home. It creates an empty videoList and a ConnectionDetector. If the device is connected, it runs loaddata. If not, it shows a "No network Connection" toast. loaddata walks a JSON array and reads id, title, thumbnail and desc from each entry into an AppModelicon, which it adds to videoList. It then calls SettingRecyclerViewnative inside the loop. That method assigns the list to ConstantsVal.listicona, builds a VideoshowAdapter from that same reference, and attaches a two-column vertical GridLayoutManager. Nothing here is wrong at runtime. The trouble is the names. listicona, SettingRecyclerViewnative, newst, videooTitle and CardroViewLayoutManager say nothing about videos or a grid, and SecondFragment, FirstFragment and VideoThumbnails each use their own spellings for the same things.

I'm keeping this to a pure rename. The static field becomes videoList on both ConstantsVal and PlayerConfig, the method becomes setUpRecyclerView in every screen, and the locals get plain names: view, title, thumbnail, desc, video, videoAdapter and gridLayoutManager. The code does suggest other cleanups, such as pulling the near-identical setup methods into one shared helper or moving the adapter setup out of the loop. I'm leaving those out because they would change behaviour, and I want this step to be reviewable as having no behavioural effect. The call inside the loop and the order of statements stay exactly as they are.

Renaming public static fields touches more than these files. The ConstantsVal declaration and every reader of listicona on either holder have to change together, or the build breaks. That probably includes the adapter or the player screen, and I still need to search the project for any remaining uses. The name videoList on ConstantsVal matches each fragment's own field, but every use is qualified with the class name, so there is no shadowing.

The compiler is the main check. A behaviour test should pin down that after loading, ConstantsVal.videoList is the same object as the fragment's list and holds one item per parsed entry. It should also check that the grid has two columns, and that with no connection the toast appears and no adapter is set.